The generated-style protobuf-lite message classes, ProductCurve among them, are full of explicit casts that do nothing. The static builder factories cast the result of createBuilder to Builder. The Builder's accessors and mutators cast instance back to the message type on every call. The compiler already knows these types through the generic parameters of GeneratedMessageLite and its Builder, so the casts are noise and trigger redundant-cast warnings. I want these classes cleaned up so they read plainly and compile without such warnings. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling message classes.

Today ProductCurve's newBuilder() and newBuilder(ProductCurve prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, every delegating method reaches the message through ((ProductCurve) instance): getElementsList, getElementsCount, getElements(index), both setElements overloads, the four addElements overloads, addAllElements, clearElements and removeElements. Each call site does the same thing, which is to take the builder's instance field and treat it as a ProductCurve.

Those casts are redundant because of how the base classes are parameterized. The Builder extends GeneratedMessageLite.Builder with the message type and the builder type as type arguments. That means instance is typed as the message, and createBuilder returns the builder type. Probably the casts date from an older, less generic base API or were copied from a template. Either way, the compiler no longer needs them, and IDEs flag them. Because they are plain reference casts to a type the expression already has, removing them cannot change runtime behaviour. No checkcast that could ever fail is being dropped.

The other option the code suggests is to keep the casts and silence the warnings with a suppression annotation. I'd rather not. It hides the noise instead of removing it, and the casts make each delegating method harder to scan. Replacing the cast with a typed local or a helper accessor would also work, but that adds an identifier for no benefit when the field is already correctly typed. So the plan is to strip the cast at each site and call instance directly. Method signatures, Override annotations and the copyOnWrite() calls before each mutation stay as they are. The line wrapping in setElements and addElements, where the call continues on the next line, is harmless and can stay.

The same pattern exists in the sibling message classes: InstrumentRegistrationResponse, InstrumentRegistrationRequest, MarketSymbolsRequest, IceBlockTradeBustRequest and IceBlockTradeBustResponse. They should get the same treatment so the codebase is consistent. MarketSymbolsRequest also casts elements_.get(i) to its element type. That cast is probably just as redundant if elements_ is a typed list, but its declaration needs checking first. One thing to verify in every class is that the Builder really extends the generic base with the right type arguments. If any class used a raw type, dropping the cast would stop it compiling.

For tests, a successful compile is the main check. Beyond that, a round-trip test should build a ProductCurve through newBuilder(), add, set and remove elements, and check the count and contents. It should also build from a prototype with newBuilder(prototype) and confirm the copy matches. Finally, getElementsList from the builder should still come back unmodifiable, since the Collections.unmodifiableList wrapping stays in place.